The account info screen no longer builds against the current profile info layout. The handler that fills it from the user's full info refers to view fields on `ProfileInfoBinding` that the binding does not provide. It should fill the screen again:

- username
- account status, with the active or inactive background colour
- expiration date
- trial yes/no label
- active connections
- creation date
- maximum connections

Each value should go into the view the layout now defines for it. This is part of a wider rename around the settings and profile code, and the project cannot compile until the call sites match.

The `UserFullInfo` branch of the dispatcher in `TaskDispatcher` casts `accountInfoActivity.getBinding()` to `ProfileInfoBinding` and writes seven values into it. It uses the field names `footerView`, `titleView`, `ratingView`, `reviewView`, `subtitleView`, `priceView` and `stockView`. These names no longer line up with the generated binding, probably because the view IDs in the profile info layout are now different. Because of that, every write in this branch breaks the build. The `MultiClickListener` edits nearby follow the same pattern: `PasswordViewModel` and `SettingsView` move into `app.ui.settings`, `localLanguage` becomes `language`, and `onLanguageSaved` becomes `closeScreen`. Callers are being brought back in line with renamed targets.

The cause is a naming mismatch, not a logic error, so the fix is to point each write at the field that now backs the same view:

- username goes to `titleText`
- status text and its background colour go to `appCompatTextView3`
- formatted expiration date goes to `priceOnly`
- trial label goes to `rewiew`
- active connection count goes to `appCompatTextView4`
- formatted creation date goes to `price`
- max connection count goes to `stockCount`

Several of these names are odd for what they hold. `price` holds a date, `rewiew` looks misspelled, and `appCompatTextView3`/`appCompatTextView4` say nothing about their content. I still need to check the layout to confirm that each ID really sits where its value should appear, because a wrong pairing would compile but show data in the wrong place.

One option the code suggests is to rename the layout IDs back to the old, more descriptive names and leave this handler alone. I am not doing that. Other files in the same change are being updated to match new names, and the layout may be shared with other screens that already use the current IDs. Adjusting this caller is the narrower move. Renaming the views for readability can be done as its own change later.

The behaviour must stay exactly as it is:

- A null `userFullInfo` still leaves the screen untouched and returns.
- The status colour still uses `Preconditions.areEqual` against the exact string "Active". Any other status, including "active" in different casing, gets `R.color.account_status_inactive`.
- The trial label is set only when `isTrial()` equals 1 (`word_yes`) or 0 (`is_trial_word_no`). Any other value leaves whatever text was there before.
- Dates still go through `DeviceUtils.formatDate`, and the connection counts through `String.valueOf`.

Only the target fields change, so none of these conditions move.

Other code also needs a look. Any other place that reads or writes `ProfileInfoBinding` through the old field names will fail in the same way and needs the same mapping. The settings files touched alongside should be checked so that nothing still imports from `app.settings`.

A test, ideally an instrumented or Robolectric check of the account info activity, should pin down the following:

- With a populated `UserFullInfo`, each of the seven values appears in the view the layout intends.
- "Active" gives the active background colour, and any other string gives the inactive one.
- Trial 1 shows the yes string, trial 0 shows the no string, and any other value leaves the label unchanged.
- A null object leaves every field as it was.